The temp audio files written from byte arrays get names ending in "mp3" with no dot, so players and type detection don't treat them as MP3. Also, if the write fails, the output stream stays open and leaks. Both helpers should produce proper ".mp3" files and always close the stream.

The first helper calls File.createTempFile with the suffix "mp3". createTempFile appends the suffix verbatim, so the result ends in something like "…mp3" and has no real extension. Anything that decides the type from the extension will misread it. Passing ".mp3" fixes this. The second helper's createTempFile call is outside the part I'm changing, so I still need to check whether it has the same missing dot.

In both methods, fos.write(buf) is followed by fos.close() with nothing guarding it. If write throws, close is skipped and the file descriptor leaks until finalization. I'll wrap the write in try/finally so close always runs. Try-with-resources would be neater, but it may not be available at the project's Android API level, so try/finally is the safer choice. The file still has deleteOnExit set, and the existing catch and return paths stay the same. A test should check that the returned file's name ends with ".mp3" and that its contents equal buf.